The TaskType enum wires each daily task to a callback through the level-flow service, but it refers to that service and its methods by opaque names (h_2, k, j). From the enum alone, nobody can tell what happens when a task's action fires. The service is getting meaningful names across the codebase, so TaskType should use them too. Each task must keep exactly the same behaviour, and the code should become readable.

Today every TaskType constant passes a method reference on h_2 as its VoidCallback action. SHOOT, ELIMINATE_BALLS, COMBO_BOMB, COMBO_LIGHTING, COLLECT_TARGET, PASS_OF_3STAR, GET_STARS and COST_COIN all use h_2::k. WATCH_ADS is the only one that uses h_2::j. The names say nothing, so a reader can't see that most tasks jump into the next level while the ads task does something different.

The service class is being renamed to LevelFlow. Its nested interfaces become LevelFlow.NextLevelAction and LevelFlow.LevelCondition, and other classes such as RatePrompt, DorriZaManager and CheckinManager are moving to those names. So this file has to follow, or it stops compiling. I'll point the eight k references at LevelFlow::enterNextLevel and the WATCH_ADS reference at LevelFlow::setupLevelList. I could add a static helper or a default action inside the enum to cut the repetition, but that would change the enum's shape during what should be a pure rename. Keeping one method reference per constant keeps the mapping obvious and easy to review.

The main risk is swapping the two methods. WATCH_ADS must stay on the method that was j, and everything else on the one that was k. The signatures also need to stay compatible with VoidCallback. The number, the description strings and the comment about ELIMINATE_BALLS's extra %s argument stay as they are. A test should go through each TaskType and check that invoking its action reaches the intended LevelFlow method, with WATCH_ADS as the one exception. It should also check that the numbers 1 through 9 and the descriptions are unchanged.